Activities in the com.norraVik.activity package hook into the base activity through inconsistent method names. CameraCaptureActivity still uses setActivityClass, setMainView, handleBackPress and setupViews, while its siblings use yet other names. All activities should use one shared lifecycle and back-handling vocabulary so they compile and behave alike.

CameraCaptureActivity registers itself with setActivityClass before super.onCreate and installs its view through setMainView. It overrides handleBackPress, which asks cameraView.handleBack() first and falls through to the parent otherwise. It also overrides setupViews as a no-op. The base-class hooks are being unified, and the other activities are moving to preCreate, setContentView, onBackKeyDown and registerBackGroundMsgHandlers. This activity has to follow, or its overrides will no longer match anything in the base class.

The job is a straight rename. The call order stays the same: preCreate before super.onCreate, then the view is created. The back logic stays the same too, and the fallback now calls super.onBackKeyDown. Unlike some siblings, this class stays on BaseActivity rather than SwipeBackActivity, because it never used swipe-back.

A test should check two things. When the camera view handles back, the press is consumed. When it does not, the base default runs.